Composable lambdas and callbacks across the app return Kotlin's Unit through `va.o_2.a`, an oddly named field whose purpose a reader has to look up. A few places already assign it to a local typed `kotlin.Unit`, which shows that `kotlin.Unit` is available on the classpath. The goal is for every one of these bodies to return the standard `kotlin.Unit.INSTANCE` directly, so the code says plainly what it returns. Nothing visible at runtime should change: the returned object and the control flow stay the same.

Right now the `f` overrides on `ContentLambda` all end with `return va.o_2.a`. That covers the kind 0, 1 and permission branches in the first method and the wallpaper-list style method, where the composer calls `T()` when skipping. The nested lambdas passed as `Function2` and `Function4` do the same, and so does the lazy-list builder lambda in the wallpapers method. Elsewhere the same field gets assigned to a `kotlin.Unit` local, as in `ScreenSections` and `CrashReportLambda`. So `va.o_2.a` is the Unit singleton under an unclear name. I still need to confirm it is the same object as `Unit.INSTANCE`, and that no code compares against it by identity in a way that would break if it were a different object.

The problem is readability. A return of `va.o_2.a` hides the fact that these are Unit-returning lambdas. Every reader has to trace the field to learn what it holds. I could keep the field and rename it, but the standard library already provides `kotlin.Unit.INSTANCE`, and some files already declare locals of type `kotlin.Unit`. Pointing straight at `Unit.INSTANCE` removes an indirection instead of adding another name for it.

In this file I'll add `import kotlin.Unit` and replace each return, including the ones inside the nested lambdas. The parameters stay as they are and the `composer.T()` skip path is untouched. The same replacement applies in the other content lambdas, the callbacks like `ToggleAction` and `SharedLambda`, the coroutine `Load.f` in `MapEditViewModel` that passes Unit into `r`, and the files that bind the local `unit`. One of those files imports `va.o_2` directly, so that import has to go. Files that use fully qualified names can use `kotlin.Unit.INSTANCE` inline. After the sweep I'll search for any remaining references to `va.o_2` before deciding whether that class can go. Other code that still uses it probably exists and needs a look.

For testing there is no behaviour to pin beyond identity. A small check that `va.o_2.a` equals `Unit.INSTANCE` by identity, while the field still exists, would justify the swap. Beyond that, the existing UI tests for the wallpapers list, both list styles, and the permissions dialog should keep passing unchanged.